In Screen6, lookupInFormEnvironment(Symbol, Object) works out whether the form environment exists by incrementing a flag and testing its low bit. It is correct but needs a worked example in a comment to be understood. The null check should read plainly, with the same behaviour, so maintainers can follow it at a glance.

At present the two-argument lookupInFormEnvironment sets missing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments missing and sets present from missing & 1. The result is that present is true exactly when the environment is non-null, so the parity arithmetic only restates a null test. I will replace it with one boolean, hasEnvironment, set from form$Mnenvironment != null. I will drop the worked-example comment because it no longer has anything to explain. The return expression stays as it is apart from the variable name. isBound and get are still reached only when the environment exists, and an unbound name still returns default$Mnvalue.

Screen1 and Screen2 carry the same overload, with increment and subtraction variants of the same flag trick. They should get the same simplification so the forms match. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default without calling get.